In the notification handler of MainActivity, the post-time formatter is written with the fully qualified name java.text.SimpleDateFormat, unlike the rest of the file, which uses imports. The verbose name clutters the code and is inconsistent. Use the short, imported name while keeping behaviour unchanged.

In MainActivity's notification handling, the code takes sbn.getPostTime(), builds a java.text.SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINESE, and formats the time into sendTimeStr. Only this spot spells out the package, while Date, List and ArrayList come in through imports at the top. The fix is an import of java.text.SimpleDateFormat and the short name at the construction site. I need to check that nothing else in the class, or its imports, brings in another SimpleDateFormat. Otherwise the short name would be ambiguous or resolve to the wrong class. From the imports I can see, that looks unlikely, but it still needs a look.

The same cleanup is going on in MyCardActivity (AlertDialog, DecodeImgThread) and EquipFrag (View), so this is part of a broader tidy-up, not a logic change. The pattern string, the locale and the Date conversion stay exactly as they are, so the output of sendTimeStr does not change. No new test is needed beyond confirming that the class compiles and the formatted timestamp keeps the same shape.